Grabbing red envelopes (gold) and candy (vigor) at a wedding is unreliable when many guests click at once. Two guests can both see one remaining envelope and one then fails with an error. A guest's claim can also be dropped, letting the same guest claim twice in one round. Each prize in a round should go to exactly one guest, and each guest should get at most one per round. Guests who click after the pool is empty should get the normal "empty" reply. This matters because the prizes are real currency and vigor.

Both branches of the operation switch, case 1 for red envelopes and case 2 for candy, have the same shape today. Inside `synchronized (weddingRoom)` the handler looks up the per-round record set and adds the player's id, creating a new `HashSet` if there is none. After the lock is released it fetches the round's `Stack` from the wed hall, checks for null or size 0, pops a value and stores the record set back into `getRedRecord()` or `getCandyRecord()`. The red case even looks the stack up from the map twice.

So the lock covers only half of the operation. The size check and the pop are separate steps outside it. Two threads can both pass the size check on a stack holding one item, and the second `pop()` then probably throws instead of giving the empty reply. The `put` of a newly created record set also happens outside the lock. If two first claimants each make their own `HashSet`, the later `put` overwrites the earlier one and that player's id is lost, so the duplicate check misses them next time.

My fix is to widen the existing critical section rather than add new concurrent structures. The lookup, the empty check with its early `sendResult(..., 0, false)` return, the pop and the `put` of the record set all move inside `synchronized (weddingRoom)`. The whole claim then happens under one lock. I declare `gold` and `vigor` before the block so the popped value can be used after it. I pop from the local stack reference rather than fetching it from the map again. I keep the follow-up work outside the lock: the success `sendResult`, `givePlayerItem` or `useGoodsUpVigor`, and `addMarryLog`. These are heavier and do not touch the shared stack or record set. I still need to check whether other code mutates the red or candy stacks without holding the room lock.

A test should fill a round's stack with N values and fire more than N concurrent claims from distinct players. Exactly N should succeed, the rest should get the empty reply, and nothing should throw. The awarded amounts should match the stack's contents, each used once. Repeated claims by one player in the same round, including concurrent ones, should yield at most one success. Both operation 1 and operation 2 need this test.